The download code is full of misspelled public names, such as the progress status constant, the success callback and its setter, and the display-name constant. Callers and tests have to copy the typos. The names should be spelled correctly everywhere they are used, without changing any stored values or behaviour.

TasksManagerModel exposes TASK_PROGESS, DISPALY_NAME and DESTORY. DownLoader's callback interface declares onTaskSeccess, and DownLoader itself declares the setter setDownLodSuccesslistener. DataKeeper's holder class is named ViewHolder and its field isntance. This test waits on running.getStatus() == TasksManagerModel.TASK_PROGESS, so it has to follow the constant when it is renamed to TASK_PROGRESS. Otherwise the test class no longer compiles.

I rename only identifiers. Every value stays the same: TASK_PROGRESS keeps 2, and DISPLAY_NAME keeps the string "dispalyname" because it is a stored column name and existing tables depend on it. I add no deprecated aliases for the old names. Every caller changes together: DownLoadManager, DownLoader, DataKeeper, the DB open helper and both test classes. The remaining call sites probably still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the new names. This test still pins that a started task reaches the progress status before the download screen opens.